The game's UI helper class is named GameUiUtils, and its method names (formatMessage, toStyledText, finishNonMainActivity) don't match the rest of the codebase. It should be consolidated under the game's UiUtils naming so callers like the sea-war join callback use one consistent helper API.

Right now SeaWarJoinCallback imports com.brarotra.fantasyland.ui.GameUiUtils. After a successful join, if owner.owner.seaWarData is non-null, it shows a toast built from R.string.seawar_joined_msg and the formatted remaining time. It dismisses the dialog either way. The helper class is being renamed to UiUtils in the same ui package, and formatMessage becomes formatResource, matching the framework's UiUtils.formatResource. In this file I only need to swap the import and the three calls. The null check, the toast's true flag, and the dismiss stay exactly as they are.

This file imports no framework UiUtils, so a plain import works. Files like SeaWarDialog, BuyShipCallback and PlanStartListener already import com.brarotra.framework.ui.UiUtils, so there I have to fully qualify the game class to avoid a name clash. Every other GameUiUtils caller needs the same update, which still needs a project-wide check. A test should confirm the joined toast text is unchanged and the dialog still closes when seaWarData is null.